The start-flow run writes, for each screen, a text file with the text of every shown TextView and Button. Toasts are not part of the view tree, so any message the app pops up along the way (an error, a confirmation) never appears in those files. We want each screen's text file to also record a toast that was newly shown since the previous screen, so a reviewer can see what the user was told. The header comment should say so.

Right now the per-screen dump collects the fragment list and then the texts gathered from the decor view, and then renders the bitmap. A toast lives outside the activity's window, so walking the decor never finds it, and the .txt output silently drops those messages. Robolectric already tracks shown toasts through ShadowToast, which gives me a running shownToastCount() and getTextOfLatestToast(). I'll keep a field counting how many toasts I've already reported; when the dump runs and the shown count is higher, I update the field and add a "toast: …" line after the view texts. That way a toast is reported once, on the first screen dumped after it appears, instead of the latest toast being repeated on every later screen.

One edge case: if several toasts appear between two dumps, only the latest text gets written. That's acceptable for a walkthrough log, and the count check still keeps it from repeating. I'm relying on Robolectric resetting toast state per test, and this run is a single test method, so the counter starting at zero lines up with the shown count. Along with the code, I'll update the header comment to mention toasts. To check it, I'd look for a toast line on the screen after an action known to toast, and confirm that line does not show up again on later screens.